The launcher that opens the system location settings screen is called `someActivityResultLauncher` in the weather street-view activity and in several sibling screens. The name says nothing about what it does, so readers have to trace how it is used. It should have a name that states its purpose, and the same name in every screen.

In this activity, `activityResultIntent()` registers a `StartActivityForResult` contract and stores it in `someActivityResultLauncher`. The dialog's `EnableBtn` click handler launches it with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The callback ignores the result code and checks whether the GPS provider is enabled, because the settings screen returns RESULT_CANCELED whatever the user did there. That is the launcher's only job, so I will call it `locationSettingsLauncher`. I am renaming the field rather than adding a wrapper method, since a field name is enough to carry the meaning and the behaviour must stay exactly as it is.

The field is private, so within this file only the declaration, the assignment in `activityResultIntent()` and the `!!.launch(intent)` call change. The nullable type, the `!!` and the empty catch stay as they are. The same field appears in `OxygenLevelMapStreetView`, `AltitudeMeterStreetView` and the Java `StreetViewTwoDimsCompassFragment`, so I rename it there too to keep the convention consistent. Nothing new needs a test, because only the name changes. Building the project, which probably happens as part of the usual build, catches any reference I miss.